In the market exchange token list, rows that have no market or coin config keep the coin symbol, coin name and price texts left over from a recycled row. Such rows show stale, wrong data. They should show those fields empty and only the USD market cap.

In onBindViewHolder, when marketDao or marketCoinDao is null, the code only sets holder.market to the integrative value in USD. The else branch fills coin_type, coin_name and, probably, the two currency price views. Because RecyclerView reuses view holders, a holder that last showed a configured ticker keeps its old texts when it is rebound to a ticker without config. I could hide those views instead. But then the else branch would have to make them visible again, and layout spacing might shift. Clearing coin_type, coin_name, second_currency and preferred_currency to empty strings is the smaller fix, and it matches how the branch already sets text directly.

The tickerWarning visibility handling above is unaffected. I also update the comment so it no longer says only the market text is set. A test should bind a holder with full config, then rebind it with a null marketCoinDao, and check that the four texts are empty while the market text still shows the USD cap.